When the tool kit screen is paused, the lamp goes off, but the flashlight switch still shows ON and the view still treats the light as on. After returning, the user sees a switch that disagrees with the lamp. Once the screen is paused, the strobe must also stay stopped through stop.

Today onPause calls mFlashLight.lightOff(), releases the camera and sets paused to true, which ends the strobe loop at its next tick. The on flag and mFlashLightSwitch are left alone, so after a pause they still say ON while the lamp is dark. Then onStop sets paused back to false, which probably lets a strobe tick that is still pending carry on against a released camera. My fix is to clear on and set the switch to XUISwitchView.SwitchState.OFF in onPause, right after lightOff(), so the UI matches the lamp. I also stop resetting paused in onStop.

paused now stays true until something clears it on the way back. That is probably onResume, but I still need to check that, or the strobe and the switch may stay dead after a restart. A test should pause while the light or strobe is on, then check that the switch reads OFF, on is false, and no strobe tick fires after onStop.